StatusRequest, and several sibling backend request classes, do not compile: each constructor runs its null checks on the dependencies and only then calls the superclass constructor. Java requires the superclass call to come first. The goal is a constructor that builds and behaves as before: the same superclass arguments, the same named checks, and requestFactory stored.

Right now the StatusRequest constructor calls n8.c_2.u on each dependency by name, then calls super with coroutineDispatchers, backendReporter, okHttpRequestUseCase, an ErrorResponseTransformer built from the StatusRequestResult serializer and DefaultErrorResponse, a new w6.d_2, and masterTokenTombstoneManager. Then it assigns requestFactory. A super call that is not the first statement is a compile error, so the class cannot build. The same pattern appears in UserInfoRequest, TransformedRequest, ValidationRequest, ConfigurableBackendRequest, BackendRequestUseCase and ExperimentsRequest. Some of those also build a local serializer variable before super, and that has to be inlined, since a local cannot exist before the super call. StatusRequest has no such local.

I'll move the super call, with its arguments unchanged, to the top and keep the named checks after it. One option is to keep checks before super by calling static helpers inside the argument list, but that adds indirection for little gain. The downside is ordering. A null dependency now reaches the superclass constructor before its named check runs, so the failure may no longer carry the parameter name. The comment saying the checks run before the superclass call no longer matches, and I should revisit it. A test should check that the constructor succeeds with valid dependencies and that requestFactory is stored. It should also check that a null argument still fails at construction.